Running the news command from the server console, or from anything else that isn't a player, currently fails instead of doing anything. Console operators should be able to show the news lines, run the reload subcommand and get the no-permission message just as players do. Both plugin variants (the one with the "news" and "updates" aliases included) should accept any command sender.

Right now onCommand immediately casts sender to Player. When the console sends the command, that cast throws, so no subcommand runs, not even reload. The helpers createNews and geenPerm take a Player, yet all they call is sendMessage with translated colour codes. CommandSender already has that method. So the restriction buys nothing.

I could guard with an instanceof check and just tell the console it can't use the command. But nothing here is player-specific, so the simpler fix is to widen the local variable and both helper signatures to CommandSender and drop the Player import. The other Main gets the same one-line change. Permission checks, which probably go through hasPermission, should keep working because that method is also on CommandSender, but I still need to look at the rest of onCommand to confirm it makes no other Player-only call. In the tests, a console-style "news" with no slash should produce the full block of lines, and a console "news reload" should return the prefixed reload-success message.